When the background upload service receives another start command while uploads from an earlier start are still waiting for the server, queued queries get sent again and the stored upload total ("tabledatacount") comes out too high. Each queued query should reach the server once per attempt, and every upload should add exactly one to the total, however many times the service is started.

Each onStartCommand in ServiceCall reads totaldatacount from preferences and runs one sync pass over the queued queries, posting a Volley request for each one. Nothing records which queries are already in flight. A second start before the first responses arrive therefore posts the same queries again. There is a second fault in the counting. insidesurveycount lives as long as the service, but totaldatacount is re-read at every start and already includes this instance's earlier uploads. On a later start, earlier uploads are counted twice.

I plan to track in-flight query ids in a set. A pass skips any id already in the set, and the id is removed in both onResponse and onErrorResponse so that a failed query can be retried later. I prefer this to a single "pass running" flag because the flag would also block newly queued queries that ought to go out. I also reset insidesurveycount at each start so that it counts only from the value just read.

The test starts the service twice with one queued insert. It waits for the queue to drain and then a little longer, and expects the total to be 1. It then queues a second query, starts the service a third time, and expects the total to be 2.